The layout-node setters in FoodDataHelper (NINE_TAG_BYTE, TEN_TAG_BYTE, ELEVEN_TAG_BYTE, TWELVE_TAG_BYTE) are typed as the generic MultiLambda2 at every use site, and the node-emission blocks in composables such as ProductKeepSection touch AppTheme.Logger2, which has nothing to do with UI nodes. Readers cannot tell what these values are for. The setters should be declared with a type that says they set properties on a layout node, and the emission blocks should refer to the UI node companion. Behavior must stay the same.

In ProductKeepSection.invoke, case 0 pulls four setters from FoodDataHelper into locals typed MultiLambda2. The two node-emission blocks then read the compound key hash, the local map and the composed modifier, and call AppTheme.Logger2.getClass() before composer.e0() and before the node is created or reused. That getClass() call does nothing useful except touch a companion object. Naming a theme logger there is misleading, because the block is emitting a UI node. The generic MultiLambda2 type hides what the four setters do: they push the measure policy, local map, key hash and modifier onto a node.

The fix is to retype the locals as NodeSetter and have the emission blocks reference ComposeUiNode.Companion. I am not wrapping or converting the values. The field types in FoodDataHelper probably become NodeSetter, so every local has to follow or it won't compile. That makes this a sweep across all the call sites, including LambdaContent, AdaptiveContentLayout, DualModeContent, ScanScreenContent and StatusLambda. Any remaining MultiLambda2 local that receives these fields still needs a grep.

Nothing in the order of node calls changes. Start node, create or reuse, then setting policy, local map, key hash and modifier all stay as they are. Tests should confirm this is a pure refactor. The product keep section should build the same layout tree, with the same modifier and key hash applied on first insertion and on recomposition. The project should compile without any other reference to the old Logger2 usage in node emission.